Our view injectors bind fields through an opaque helper interface (`a_2.c_2`, `a_2.b_2`, with methods all called `a`). They should use the real ButterKnife injector API instead, so the binding code is readable and uses the library directly. The tool-sales record fragment's list binding should also use the plain `ListView` type rather than `ListViewCompat`.

Right now `MyToolSalesRecordFragment$$ViewInjector` implements `a_2.c_2<T>`, and its `inject` takes an `a_2.b_2` finder. It calls `finder.a` twice for `R.id.toolsales_listview`. The first call is on `source` and returns a `View`. The second is on that view and its result is cast to `ListViewCompat`. Both steps share the name `a`, so the code can't show that one is a lookup and the other is a checked cast. I'm moving to ButterKnife: implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` and then `castView`. The ids and "field '...'" messages stay as they are.

The cast target becomes `android.widget.ListView` and the support `ListViewCompat` import goes away. The header comment says the layout view must match the cast type, so I'm updating it to say ListView. The field `toolsales_listview` in the fragment, and the widget tag in its layout, probably need to agree with `ListView`. That still needs checking.

The same swap goes into the other injectors: ActionBaoMing, ActionBaoMingYWC, ScenceActivity, HuoDongSuccessActivity and Yaoshan. A test should inflate each layout and confirm that injection assigns every field without a ClassCastException.